The map callback that loads businesses and partner names no longer fits the rest of the app. The shared callback and utility packages, the response callback contract (which can now pass a null error message), the view's method names and the response and type-token accessors have all moved on, so this class is out of step. It should compile against the current APIs again, still show businesses and partner names, show errors as toasts without crashing on a null message, and route completion to the session-expired handling like the other callbacks.

MapZipCallback casts the incoming data to MapZipResponse and builds a generic type with an anonymous subclass of te.a_2, a name whose meaning is unclear. It reads the raw body through a field called b and decrypts twice, once for BusinessData and once for RecordResponse of PartnerNameModel. Errors are toasted through isAttached and getContext, and onComplete calls showRetry. The callback interface now passes a nullable message, the view exposes isActive, getViewContext and onSessionExpired, and the imports point at app.callbacks and app.utils, which are probably being renamed to app.callback and app.util across every presenter callback, so this file stops compiling.

I'll use Gson's TypeToken directly and pass its type into getDecryptData, and read the payload through body() instead of the opaque b. That says plainly that a reflective generic type is being captured. Keeping a local helper type would just hide the same thing. I'll follow the sibling callbacks exactly, with onError(message: String?) and message ?: "" for the toast, so a null server message gives an empty toast rather than a type error. The isActive guard still decides whether a toast shows at all. onComplete changes meaning from offering a retry to signalling an expired session, matching NoticeSettingCallback and the others. Loading and refreshing are cleared as before. The success path still shows businesses only when the decrypted value is a BusinessData, and skips a missing part.

The view interface and ResponseCallback still need a look to confirm that the new signatures match. A test should check that a BusinessData payload reaches showBusinesses. A null message in onError should toast an empty string only while active and always clear loading and refreshing. onComplete should call onSessionExpired after clearing loading.